The food-detail screens and the menu editor call the same shared helpers under different names. Loading an item's variants is `fetchItems` in one screen, `fetch` in another and `load` in a third. Loading its additions is `fetchAdditions`, `fetchList` or `loadList`. Refreshing a row is `updateItem` in some places and `refreshItem` in others. Reading one screen does not carry over to the next, and a reader cannot tell from a name what a call actually does.

I want one name per operation, used the same way on every screen, with each name saying plainly what it does. The app must behave exactly as it does today.

In this detail screen, the adapter registers this activity as the click callback for five view ids: the radio button, the checkbox, add, remove and the checkbox container. A multi-variant item then loads its variants through `FoodListCallback.fetchItems`, down one of three Firestore paths. The new-model path goes through users and business. The "Wagon stores" path goes through grocery, Benin and groceries. All other restaurants go through restaurants, Benin, eateries and foodItems. Extras load through `FoodListCallback2.fetchAdditions` down matching paths. When the quantity is decremented, the row is pushed back with `adapter.updateItem(viewId, item)`. The checkbox holder toggles the quantity, remove and add views with `LayoutUtils.showControls` and `LayoutUtils.hideControls`.

None of this is broken. The issue is naming. The sibling screens do exactly the same work under different names: `fetch` and `load` for variants, `fetchList` and `loadList` for the nested additions collection, `refreshItem` for a row update. The names also describe the wrong thing. "fetchItems" does not say these are the variants of one item. "fetchAdditions" hides that it is a generic read of a nested collection: here it is also used for the "extras" collection under a business, not just "additions". I think "addClickListener" suggests several listeners can pile up on one id. If the adapter keeps a single callback per view id, as I believe it does, a "set" name matches that better, though I still want to confirm this in the adapter. "updateItem" reads like a partial patch, when what happens is that the row found by view id gets the given object in its place.

So I am settling on one vocabulary:
- `setClickListener` for registering a click callback.
- `fetchVariants` for an item's variant list.
- `fetchNestedCollection` for the generic nested read.
- `replaceItemById` and `replaceItem` for row replacement.
- Plain `show` and `hide` in `LayoutUtils`, since those helpers take any views and are not specific to controls.

I considered keeping the old names as deprecated aliases, but that leaves two names alive and they will drift again. Every caller gets renamed in the same change instead. That includes the other detail screens and the menu editor, whose `FirestoreDataHandler` update helpers are being renamed alongside these.

The main constraint is that behaviour must not move. The arguments stay exactly as they are: the collection path segments, "priority" as the order field, the trailing null, and the 0 limit-like argument on the nested reads. The same holds for the branch conditions, the `isNonEmpty` guards on the restaurant key, and the clearing of the static extras list before each item opens. In this screen the variant callback keeps its mode numbers 2, 0 and 1 per branch, and the additions callback keeps the same numbering. The decrement path must still write the item back into `extras` before replacing the row. Otherwise the adapter and the static list disagree.

Beyond the call sites, the renamed methods need to exist on the shared adapter, the list-callback base classes, the Firestore handler and `LayoutUtils`. Any screen I have not yet touched that uses the old names will stop compiling. That is useful, because it lists exactly what still needs editing. The other detail screen's variant loader also moves onto a different callback class, and I still need to check that its results are handled the same way there.

Testing rests mostly on a clean build, plus a few checks that pin down unchanged behaviour:
- Tapping each of the five registered ids still reaches `onItemClick`.
- A multi-variant item still lists the same variants from each of the three path shapes.
- Extras and additions still load.
- Decrementing a checked extra updates that row in place.
- Ticking and unticking a checkbox still shows and hides the quantity, remove and add views.